The contact-us screen loads its support image through the old request-launching helper, which the other screens are moving away from in favour of the single general launch helper. Move this screen over too, and keep the blocking image download off the main thread so the screen never stalls.

Today onCreate hands a suspend block to AppUtils.launchRequest. The block calls fetchUrl(...).execute(), which blocks until the response arrives, and decodes the body with BitmapFactory. The comment admits it only works because launchRequest runs the block off the main thread. The recharge-record and reset-password screens now go through AppUtils.launch instead. I can't assume launch picks a background dispatcher, and it may well run on the main thread. Moving this call over as-is could block the UI.

So I switch to AppUtils.launch and wrap the try/catch in withContext(Dispatchers.IO), which states the threading at the call site. I don't turn fetchUrl into a suspend call, which would touch the API interface. The catch stays inside the IO block, so a failed download still just leaves the image empty. The elided lines that put the bitmap into the view now run on IO, so I still need to check that they post back to the UI thread. A test should confirm that execute() never runs on the main looper and that a failure leaves the image empty without crashing.